In the payment tab click handler, the tab being selected is held in a local copy named with the generic `textView`. When reading the WeChat and Alipay branches, you cannot tell which tab gets the highlight and which one gets cleared. The local should carry the name of the field it copies, `selectedTab`. This matches how other listeners in the project name their locals. Behaviour must not change.

At the top of `onClick`, `PaymentTabClickListener` copies `this.selectedTab` into a local called `textView`. It then switches on `this.mode`. In case 0 the branch runs only when `activity.wechatSelected` is false. It sets the flag to true, gives the local the selected pill background and text colour #07C160, clears `otherTab`'s background, sets `otherTab`'s colour to #666666, and shows the WeChat QR image. The mirrored branch runs only when the flag is true. It sets the flag to false, uses #1677FF, and shows the Alipay QR image. Nothing is broken. The trouble is that `textView` says nothing about its role, and it sits next to the field `otherTab`, which does have a clear name. I'll rename the local to `selectedTab` to match the field it copies.

I could drop the local and use `this.selectedTab` directly. I'd rather keep the local and its single read at the top of `onClick`, and change only the name. Listeners like `VideoProgressUpdater`, `HexColorListener` and `ColorToggleListener` get the same treatment, so the style stays the same across them. Shadowing the field is fine, because every other field reference in the method already uses `this.`. This is a rename only. Both mode branches, the guards on `wechatSelected`, the colours and the drawables all stay as they are. A test that clicks each tab twice and checks that the flag, the backgrounds, the text colours and the QR image change only on a real switch should pass before and after.